Download states are compared as bare integers across the download feature: 444, 666, 100, 222 and others, with comments in several places explaining what each number means. This is hard to read, and it is easy to get wrong when one screen is edited and another is not. The activity, view holder, player, presenter, related-content fragment and download queue should all refer to each state by a readable, shared name. This keeps their agreement on what "complete" or "added" means visible in one place. Behaviour must not change.

At present the download activity checks whether a message's video state equals 444 and, if so, reloads the whole list through refreshAdapter. Before queueing a video while the network is up, it sets the model to 666. It lets goToPlayerActivity open the offline player only when the state is exactly 100. The view holder switches over -1, 111, 222, 333, 555, 666 and 100 and handles 444 separately. The queue resets every unfinished item to 222. The presenter and the player fragment test for 100. None of this says what the numbers are. The meanings survive only in comments such as "Only state 100 counts as fully downloaded".

I want one shared holder of named constants in the helperClasses package, next to DownloadQueue and DownloadSharedPref. Every call site then imports it and names the state: DOWNLOAD_ADDED for 444, DOWNLOAD_RETRY for 666, DOWNLOAD_COMPLETE for 100, DOWNLOAD_PAUSED for 222, and so on. The view holder's switch uses these in its case labels, so they must be compile-time int constants and not an enum or computed values. An enum would also force a change to the VideoModel getter and setter, and to whatever is already stored in shared preferences. Keeping the same integer values means lists saved earlier still read correctly.

The edge cases are about keeping every value identical, including -1 for the error state. There must also be no duplicate values across constants, or the switch will not compile. Every file that compares states has to move at once: this activity, the view holder, the related-content fragment, the player fragment, the offline player presenter and the queue. A test should check that each constant keeps its old number. It should also check that a saved list with state 100 still counts as complete and playable.